The shared style values in the compose styles package (the colours such as Blue, DarkBlue, Gray, LightGray, SkyBlue, White and GrayTextColor, plus the InterFamily font family) are top-level properties, but their names start with a capital letter, as if they were types. That breaks the Kotlin naming convention for properties and probably makes the lint or static analysis in use flag every one of them. The wanted outcome is that these values follow the lowerCamelCase convention throughout the app, with the login screen and every other screen looking and behaving exactly as they do today.

This file draws the login screen. It lays out a light-grey background, a dark-blue header row, a white bordered box holding the masked code field, and a NumPad with blue buttons and white digits. Beside it sits a logo area, and when there is no bitmap it draws the bundled logo tinted with the blue constant. Every colour, and the Inter font family, comes from top-level values in the styles package. Those values are named Blue, DarkBlue, Gray, LightGray, White and InterFamily. Capitalised names like these read like classes or objects, not properties, which is where the convention complaint comes from.

The real change happens in the styles package: the declarations themselves get renamed to blue, darkBlue, gray, lightGray, white, interFamily, and so on. This file only needs to follow. I could ask whether to keep the old capitalised names as deprecated aliases, so callers can move over bit by bit. But the rename runs across several files at once: the header with places and search, the refunds input screen, MenuButton, and more. Keeping aliases would just leave two names for each colour. A clean rename is simpler, and since these are compile-time references, the compiler will catch any caller I miss.

In this file the work is mechanical. The six imports change to the lowercase names. Each use changes with them: the background modifiers, the border colour on the code box and its outer container, the Text's fontFamily, the NumPad's buttonsColor and numbersColor, and the Icon tint. There is also a comment that says the fallback logo is "tinted Blue". I will lowercase it to "blue" so it still matches the value it means. MenuButton has a similar comment about its label, which I'll change the same way. I'm leaving MaterialTheme.shapes, Alignment and Arrangement alone, because those aren't ours.

Edge cases are few, since only names change and no values do. One risk is name shadowing. A lowercase name like white or blue could clash with a local parameter or variable in some file, and the inner name would then quietly hide the top-level one. In this file I don't expect a clash, but it's worth a glance in each touched file. MenuButton, for example, has a color parameter whose default becomes blue, with no collision. Another thing to check is any place that still refers to the old names. That includes the remaining screens, previews, and any code that reaches the styles by full path. They all need updating or the build fails. Hardcoded colours such as Color(0xFF484D5A) in the header are separate and stay untouched.

I also need to check that nothing else in the styles package shares a lowercase name with the new ones. There might be an existing function or property called gray or white, and the rename would make it ambiguous. The theme setup, where the color scheme is probably built from these same values, will need its references updated too.

As for testing, the main guard is the build itself, plus any convention check that now passes. Beyond that, a screenshot or UI test of the login screen should show the same pixels as before. It would pin down the background colours, the border, the NumPad colours, and the blue tint on the fallback logo when no bitmap is given. The masked code should render in the Inter font with the same letter spacing.